The search page's suggestion lookup is hard to read and maintain. SearchQueryTask hands its work to opaque helper objects such as SearchApi, SourceWithCallback, ResultConsumer, ErrorCallback and CallbackLambda. Their numeric tags hide which request goes out and how results and errors reach the loader, and the task returns an untyped Any. I want the task to say plainly what it does: fetch the suggestion texts for the typed query from the API and hand results or failures to the loader. I also want it to return the subscription with a proper type, so callers can cancel it.

Today SearchQueryTask takes the loader's flowable and flatMaps it through SearchApi(loader, 1, query). It subscribes and unsubscribes on WorkSchedulers.background and observes on UiSchedulers.mainThread(). It then wraps everything in SourceWithCallback with ResultConsumer(loader, 2) and subscribes with ErrorCallback(1, loader), emptyAction and CallbackLambda(8, loader). The meaning of those integer arguments is unclear, and the declared return type is Any. A caller cannot tell what it gets back without reading the helpers.

I'll write the request inline, the way the hot-tags loader does. Inside flatMap I build the URL from ApiRequest.constants.apiUrl(V_2_1) plus "suggestTexts/" plus the query, passed through Uri.encode. I'll encode the query because a typed query can contain spaces, slashes or non-ASCII text that would otherwise break the path. The URL goes to renderPipeline.getSearchSuggestText with headers from ApiRequest.requestExecutor.buildHeaders(null). For threading I use Schedulers.io() to subscribe and unsubscribe and AndroidSchedulers.mainThread() to observe. That replaces the project scheduler wrappers, so the chain reads like plain RxJava. doOnSubscribe stores the subscription on the loader, which is probably what lets the loader cancel it later. subscribeBy sends errors to loader.handleThrowable(it, false) and values to loader.notifySuccess(it). The type becomes () -> Disposable, matching the sibling task.

I'm not sure the new calls do exactly what CallbackLambda and ErrorCallback did, for example whether the old error path passed the same flag. That needs a look before I trust it. A test should pin down three things: the URL gets the encoded query appended after "suggestTexts/", a failure reaches handleThrowable with false, and loader.subscription is set once the task runs.